The upgrade-check service no longer builds. It still imports Consumer and Functions from the old rx.core packages. It passes a Functions constant that no longer exists as the last subscribe argument. It reads upgradeInfo.forceUpgrade, but the current UpgradeInfo model doesn't have that field. It also shows its "no new update" toast through the old ChatUtils.showToastRes(context, res) helper. Please bring the service in line with the reactive library, the protobuf model, and the toast utility the rest of the app now uses. Checking for updates, both silent and user-triggered with a toast hint, should work again with the same behavior as before.

The service calls the upgrade-info endpoint. When the response is missing upgradeInfo, or its versionCode is 15 or lower, it shows R.string.no_new_update, but only if finalHasToastHint is set. Otherwise it hands description, versionCode, versionName, the force flag, downloadUrl and marketUrl on to the upgrade handling. The error consumer logs the failure through AnalyticsEvents.sendDataException and shows the same toast under the same condition. The code doesn't compile for several reasons. The Consumer and Functions imports point at rx.core. The subscribe call passes Functions.EMPTY_CONSUMER. The force flag is read as forceUpgrade. The toasts go through ChatUtils.showToastRes.

The companion activities show the target state. They import io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions, and they finish subscribe with Functions.EMPTY_ACTION plus Functions.emptyConsumer(). They show toasts with UIHelper.showToast(resId) from com.mt.base.utility. Nearby code follows renamed protobuf fields; CashTaskDetail, for example, now has reward and target. So I switch the imports, use emptyConsumer(), and read forceUpdate. That rename is probably the UpgradeInfo equivalent, but I still need to confirm it against the generated class. I could keep a context-taking wrapper around the toast, but UIHelper.showToast doesn't take a context and is already used elsewhere, so I drop the StepUpgradeIntentService.this argument. One thing to verify: the toast may be triggered from a background thread, because this is an IntentService and the callbacks may not run on the main thread. I should check whether UIHelper.showToast handles posting to the main looper.

Tests should cover three paths: a null upgradeInfo, versionCode 15 exactly, and an error. Each should toast only when the hint flag is set. A versionCode of 16 should forward forceUpdate correctly.